Databases upgrading from schema version 3 never get the version 4 step, because no update is registered for 4 and the helper silently skips that gap. Those users end up at the latest version without whatever version 4 was meant to change. The version 4 update should run in order, between 3 and 5, like every other step.

Right now buildUpdates fills a SparseArray keyed by the schema version each update brings the database to. The keys are 3 and then 5 onward, and a comment says outright that there is no entry for 4, so that step is skipped. The getTableUpdates javadoc spells out the effect: starting from 2 you get 3, then 5 to 26. Anyone below 4 jumps straight past it. The gap is the bug, so the fix is to register a Version4Update under key 4, next to the others, rather than folding its work into Version5Update. Folding it in would be wrong for anyone already sitting at 4.

Starting from 4 nothing changes. That path still gets 5 to 26, which is 22 updates, and from 26 or above the list is still empty. I also need to drop the "skipped" comment and change the javadoc so that from 2 it reads 3 to 26. Version4Update's own contents still need writing and checking. Tests should pin that getTableUpdates(2) returns 3 through 26 with 4 in the right place, that getTableUpdates(4) returns 22 updates starting at 5, and that getTableUpdates(26) is empty.